The in-app update handler depends on two things it should not. It calls an unclearly named helper that lives in a Compose lazy-layout package to turn Play update values into text. It also takes a custom result-launcher type from an odd `activityresult` package instead of the standard AndroidX launcher. The "AppUpgrade" logs and the upgrade_start, upgrade_disable and install-failure events should carry readable names for update availability, update type and install error codes. Those names should come from code that clearly belongs to the update feature, and the handler should accept a normal activity-result launcher for the update flow.

Today AppUpdateInfoHandler logs info.updateAvailability() through a2_2.c and the update type through a2_2.d. Both come from androidx.compose.foundation.lazy.layout. The same helpers feed the "type" bundle of upgrade_start, the "reason" of upgrade_disable and the startUpdateFlowForResult log line. InstallStateListener uses a2_2.b for install error codes in both its log and its upgrade_install_failure event. It is unclear what a2_2 is or what strings it returns. Keeping update naming inside a Compose package ties this feature to something unrelated. The handler also takes an UpdateResultLauncher from `activityresult`, and that type's meaning is just as opaque.

I want a small object in app.update, UpdateNames, with one function per value kind: installError, availability and updateType. Each is a `when` over the Play constants from InstallErrorCode, UpdateAvailability and AppUpdateType, and each falls back to the number as text for values it does not know. That way an unexpected code still shows up in logs and events instead of failing. I prefer this to keeping a2_2 under a clearer alias, because the strings then sit in plain view next to the update code. They also match the Play constant names people search for in analytics. Since I can't confirm what a2_2 returned, the event values may change shape, and whoever reads those events may need to know.

For the launcher, the handler's constructor should take ActivityResultLauncher<IntentSenderRequest>. That is the type the Play startUpdateFlowForResult overload with AppUpdateOptions accepts. It removes the custom type, and the call keeps its runCatching/getOrDefault(false) wrapping. MainActivity, or wherever the handler is built, probably needs to register its launcher with StartIntentSenderForResult and pass that in, and I still need to check that site. The type-resolution logic, upgradeStarted being set before the attempt, and the upgrade_start_fail event all stay as they are.

Tests should pin the names UpdateNames returns for each known constant, for example FLEXIBLE, IMMEDIATE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and ERROR_APP_NOT_OWNED. They should also cover the numeric fallback for an unknown value. I'd also check that upgrade_disable carries an availability name as its reason, and that upgrade_install_failure's "code" uses the install-error name.